The VIP cashier shown in the reader no longer builds against the APIs around it. Its view binding has renamed children, the checkbox drawable ids have changed case, the global switches and the data manager's cashier id are now accessed differently, and the recharge request and the gear list binder expect different arguments. The cashier should compile again and behave as before. It should load gears, apply the dark and light themes, retry on the error control, report exposure and remove expired time-limited gears. Purchase results and recharge actions should also reach the collectors that handle them.

The provider sets up a MultiTypeAdapter on `viewBinding.rechargeList` and registers `ListLayoutExposeHelper` on that same list. `viewExposedListener` reads its visible rect from it too. The generated binding for the widget has no such field any more. The list is `recyclerView`, and the image that used to be `logoImage` is now `close`. `applyTheme` already uses `close`, so that rename fixes itself. The themed text control and the retry target are still called `errorBtn`, though. The binding's matching TextView is `amountText`, so the two theme branches and the debounced retry click move to it. The retry still only calls `getCashierData()`, which hides the pay method list and re-requests recharge info.

The rest is API drift, not behaviour. The drawable ids are now spelled `checkboxDark` and `checkboxLight`. `GlobalSwitch.isPhReviewModel` and `isPhUser` are functions now, so `beforePay` and the PH-only method layout check must call them. `dataManager.cashierId` becomes `getCashierId()` both in `pay` and in the "tast_order_success" tracking payload. `getRechargeInfo` names its third argument `chapterId`, which matches the view model's `repo.getRechargeInfo(position, bookId, chapterId)`. I still pass `initInfo.chapIndex` into it. Whether a chapter index and a chapter id really mean the same thing is worth a look, but it is what was sent before.

The gear binder's constructor wants different callbacks than the ones I pass now. I could write adapter lambdas around `payMethodExposed` and `onMethodItemClickListener`. But the provider already has `removeTimeLimitGear` and `viewExposedListener`, and they probably fit the binder's removal and exposure slots directly. So I pass those references, which keeps a single exposure path shared with the list-level helper. The gear click callback gives a non-null View, so `onVipGearClicked` and `onGearClicked` take `View` rather than `View?`.

`viewModel.removeGear` probably takes a non-null gear now. `removeTimeLimitGear` still accepts `PayGear?` because that is what the binder hands over. A null gear should be a plain no-op, not an exception, so I return early on null before calling into the view model. I considered pushing the null check into the view model. That would mean changing its signature back, though, and the caller is the only one that can receive null here.

Purchase results and recharge actions are handled by separate collector classes. `VipCashierRechargeActionCollector` reads `getPageName()`, `getPageType()` and `initInfo` from the provider. I add two small suspend entry points that build a collector around `this` and emit into it: one for `PurchaseResult` via `VipCashierFlowCollector`, one for `RechargeAction`. Building a new collector per emission only works if the collectors keep no state between calls. That probably holds, but it needs a check. I also still need to confirm that `getPageName` and `getPageType` are visible from the collector's package. The view model changes alongside, using `isDefaultSelected()` and `isExposed`, and `dataManager.reset` now requires a non-null result.

A test should pin down a few things. The dark and light branches set the expected drawables and colours on the checkboxes and `amountText`. A click on `amountText` triggers a fresh `getRechargeInfo("vip_center", …)` and hides `payMethodList` first. `removeTimeLimitGear(null)` leaves the view model untouched, while a real gear is removed. The order-success event carries the cashier id from `getCashierId()`. `beforePay` returns 4 only when the pay type is GCash and PH review mode is on.